The J24 update test only checks that a newer backend version shows the update dialog at start and that the back button cannot dismiss it. It stops before the user acts. Nothing verifies that tapping 立即更新 closes the dialog and hands the APK download to the system. That path is how users actually get the new version, so the test should cover it through to the download request for the 1.1.0 APK.

Today UpdateTest finds the UpdateAPKDialog. It asserts the text "新版本 1.1.0" is in the dialog's view tree, calls onBackPressed, and confirms the dialog is still showing. I want to go one step further: tap 立即更新 by its visible text with Taps.tapInDialog, the way the other tests are moving from raw ids to labels. Then I'll assert the dialog is no longer showing and check what gets started.

The download goes out as an intent to the system, so I'll read Robolectric's shadow of the application with getNextStartedActivity. The start may not happen synchronously, and other activities may already have been started from the start screen. So I'll poll with Host.until and keep the first intent that has ACTION_VIEW, skipping anything else. That's better than simply taking the next intent, which could be an unrelated activity. The test should pin down that the data string ends with "/apk/tmallcar-1.1.0.apk". Matching only the suffix keeps the test independent of the configured host. That needs imports for assertFalse, shadowOf, Intent and Taps, plus a note on J24 in the class doc.